In the message table, the first column (probably the timestamp) can get too narrow after a language switch, so its text is cut off. It should keep a sensible width at all times. Also, in the rules panel, the selected rule loses its selection every time the live statistics refresh. The execution counts, last-run time and state should keep updating without losing that selection.

Column widths are set in two places today. The frame constructor sets max widths on columns 0, 2 and 3. The language-refresh method calls `tableModel.fireTableStructureChanged()` and then sets the same widths again, because a structure change rebuilds the column model. Column 0 only has a max of 110 and no minimum, so it can shrink until its text is clipped. I want one place to own the widths: the post-structure-change block. There, column 0 gets a minimum of 95 and a maximum of 120, and columns 2 and 3 keep their limits. The constructor copies become redundant, so I drop them. That depends on the language-refresh method also running at startup, which I still need to check. If it doesn't, the initial table would have no width limits.

The stats update runs often and calls `rulesPanel.refreshTable()`. That probably rebuilds the rules model and clears the selection. Only cell values such as execution count, last time and state change there, so a `repaint()` is enough to redraw them and leaves the selection alone. I still need to check that those cells read live rule state at render time. A test should select a rule, trigger a stats tick, and assert the selection remains. It should also assert that column 0 stays between 95 and 120 after a language change.